The focus report in the app-start test helper gives only the focused view's class and name. For a button or a row that wraps a label, that does not say which on-screen item has focus. The report should also show the visible text of the focused item, so that a failing focus check can be read without a debugger.

Right now `focused()` takes the focused view from the top activity's decor view. It returns "-" when nothing has focus, and otherwise returns the simple class name plus `name(focus)`. On a TV screen the focused thing is often a layout, such as a card or a row, whose label sits in a child `TextView`. So the report reads like "LinearLayout foo" and never gives the words the user would see.

I'll keep the null case and the class-and-name prefix as they are. Then I'll walk down from the focused view: while the current view is a `ViewGroup` with children and is not itself a `TextView`, step to its last child. If that walk ends on a `TextView`, I append its text in quotes. A `TextView` that has focus directly is used as it is. Picking the last child is a heuristic, and it will miss labels that come earlier in a layout. When no text is found, nothing is appended. A test should cover a focused button and a focused row with a label.